BaseViewModel still uses bare integer literals for view visibility, 0 and 8 in setVisibility calls. It also casts the result of findViewById to Toolbar when it does not need to. Readers have to recall what each number means, and the casts are just noise. The code should say what it means through the named framework constants and read cleanly, with no change in behaviour.

Right now BaseViewModel calls setVisibility(0) on exitDemoButton when the app is in demo mode and setVisibility(8) when it is not. setHelpClickListener makes the help icon visible with setVisibility(0). Both the setup path and bindToolbar assign toolbar from ((Toolbar) this.view.findViewById(R.id.toolbar)). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. Nobody can check that without looking it up, though, and GONE versus INVISIBLE is exactly the kind of thing that is easy to misread. I'll replace them with View.VISIBLE and View.GONE. I'll also drop the explicit casts, because the generic findViewById infers the type from the toolbar field. The same cleanup is going on in the other files, with layer type, orientation, divider mode, window flags and audio constants.

The compiled values don't change, so runtime behaviour is the same. The demo-mode branching, the pre-draw listener that sets the margin, and the fragment cleanup all stay as they are. Removing the cast only works if the toolbar field is declared with a View subtype, so it compiles. That is probably the case, but I should confirm it builds against the project's compileSdk. No new test is really needed. At most, an existing UI test could assert that exitDemoButton is VISIBLE in demo mode and GONE otherwise, and that the help icon becomes VISIBLE once a listener is set.